The album page's song menu and the song details sheet (pinnable song lists, home's speed dial) should open the same song options sheet that other pages' song menus use. Today the album menu expects a scraper song where the page now holds player tracks, and the details sheet is a bare title/artists/album list.

This file already maps a scraper `SongItem` to a player `Track` through `asTrack`, filling in defaults such as a zero duration when it is missing. The album page's item action now carries an `app.model.Track`. The shared sheet, `bl.u3.z` wrapped in `ei.q_2`, takes a `SongItem`, so the page needs the opposite mapping. I'll add `Track.asSongItem` beside `asTrack`. Artists become scraper `Artist`s, with a null name turned into an empty string. The album becomes a scraper `Album` only when the track has one. The duration passes through unchanged. The thumbnail is the first one's URL, or empty when there is none.

Keeping the mapping here lets other pages reuse it instead of building the conversion inline, which the details sheet does on its own. Edge cases to check: a null artists list, an album without an id, and no thumbnails. A test should round-trip `SongItem` to `Track` and back and compare videoId, title, artist names and ids, album, duration, and the thumbnail URL.